The domain-name check in WAFConfiguration uses the unclear local names `uriModified` and `uri2` for the scheme-prefixed string and its parsed URI. The names should say what the values hold, so that readers can follow the path and port validation without tracing back.

In the domain-name validation, the builder's domainName gets an "http://" prefix, the result is parsed into a URI, and that URI's path and port are checked. The input is rejected if the path is non-null and non-empty, which covers a bare trailing slash, or if getPort is not -1. The logic is sound. The problem is the naming: `uriModified` doesn't say how it was modified, and `uri2` suggests an earlier URI that the reader has to go and find. I'll rename them to `domainNameWithScheme` and `uriWithScheme`, which describe the values directly.

This is purely a rename inside one method, so behaviour, the exception messages and the URISyntaxException handling all stay as they are. I considered restructuring the check, for example by extracting a helper, but that would widen a readability fix into a behavioural review. Existing tests for the rejections with path, trailing slash and port should pass unchanged, and no new test is needed beyond confirming those still run.